In the conversations list, when loading the next page fails (for example the server is unreachable), a toast appears, but afterwards stopping at the bottom of the list never brings in the missing conversations. The list stays stuck at its first page until the screen is reopened. A failed page should simply be tried again on the next stop at the bottom.

MessageListFragment loads conversations in pages of 20 and asks for the next page from the ListView's scroll listener when scrolling stops at the bottom. A failure surfaces as a toast, but the next stop at the bottom fetches nothing. The likely cause is that the fragment moves its page number forward, or sets an in-flight flag, before the request, and leaves it that way when the request fails. The paging then either skips the failed page or believes a load is still running. I still need to read the error path to confirm which. The fix I want is to advance the page only when the result arrives and to clear any "loading" state on both success and failure. Rolling the counter back inside the error callback would also work, but it is easier to get wrong than advancing only on success.

The test seeds 21 conversations for user 13900000001 and waits for the first 20. It drives the scroll listener directly and points the api base at a failing path so the page load fails, then waits for the toast. It restores the base, stops at the bottom again, and expects the adapter count to reach 21.